The vendor-list branch of ActionClickListener's click handler still has unresolved merge-conflict markers, so the file does not compile. It should be resolved into one coherent version: the unfiltered-vendor-list argument bundle is set on the fragment, and the vendors dialog is read from the consent fragment.

Right now the block that prepares the vendor list sits between HEAD and main conflict markers. The HEAD side builds the argument bundle with androidx.core.os.BundleKt.bundleOf over an array of rz.i_2 pairs and types vendorsDialog as androidx.fragment.app.DialogFragment. The main side builds it with r3.d_2.a over kotlin.Pair and types the dialog as t4.j_2. Both sides mean the same thing. They set IS_FILTERED_VENDOR_LIST to false and read consentFragment.L0. The conflict is only about which names to use.

The resolution should be a hybrid: the readable androidx bundleOf and DialogFragment from HEAD, with kotlin.Pair from main, since rz.i_2 is an unclear type. This matches how the same merge is settled in the other files. There, androidx lifecycle APIs and the kotlin stdlib types win over the unclear aliases. bundleOf takes kotlin.Pair, so the types agree. I still need to check that consentFragment.L0 is declared as a DialogFragment, or a subtype of it, so the assignment compiles. The null check that follows and the comment above the block stay as they are. A test should open the vendor list and check that the fragment's arguments hold IS_FILTERED_VENDOR_LIST set to false.